Header views in the dynamic page list, and page entities too, need a shared idea of a "source sort" that decides their order. Today the recycler view only accepts headers that implement a view-specific contract in the view package, so model-side entities cannot share the same sort contract. The goal is one sort contract, in the model layer, that both views and entities can use.

Right now DynPageRecyclerView casts every header to SortedView in two places. In addHeaderView it uses getSourceSort() as the key in headerViews, so a header with the same sort replaces the earlier one. In the adapter's view-type lookup it uses the same value as the view type, and headers come out in ascending key order with the refresh header at key 0. The contract itself is fine. The trouble is that it lives in the view package and is tied to views, while page entities need the same getter and setter. I want a single interface in the model package that both sides implement, rather than a second copy of the same interface.

For this class the work is just swapping the import and the two casts to the new interface, plus the javadoc wording. The ordering and replacement behaviour does not change. Every header type (the title, divider, feature card and grid, voice and header views) has to implement the new interface, or the cast will throw at runtime. Whether the refresh header implements it still needs a check. A test should add headers with different and repeated sorts and confirm that they are ordered by key and that a repeated sort replaces the earlier header.